The project is moving to AndroidX and to the `reactive.bindings` packages, but the oven view model in `homeappliance.oven2` still imports the old `android.support` classes, `bindings.core` types, `Schedulers2` and the app-local `FieldValidators`. It also calls RxJava and the event bus through one-letter method names such as `a`, `d`, `p` and `k`. Once the old packages are gone this class will not build, and the unclear names already make the reactive logic very hard to review. I want it to compile against the new packages and read in standard RxJava terms, with no change in behaviour.

This view model builds nearly all of its state from RxJava 1 streams, and almost every operator is called by a name that does not say what it does. `Observable.a` appears with a combiner lambda over two to six sources, and also with a single plain value such as `false`, a list, or `(String) null`. `Observable.d` wraps a combined stream whose combiner returns observables. `Observable.b(0L, 1L, TimeUnit.SECONDS)` drives the countdowns, and the no-argument `Observable.b()` is the result of the abort action. Instance calls `p`, `k`, `j`, `f(1)` and `y` appear too, along with `D().b()` for synchronous reads and `eventBus.d` for posting the light dialog. The imports still point at `android.support` (including an annotation named `af`, whose name is unclear), `android.support.v4.util.Pair`, `bindings.core` and `Schedulers2`.

The fix is mainly a naming fix: each call has to be matched to its operator by its arity and how its result is used. `a` with a combiner becomes `combineLatest`, and `a` with one value becomes `just`. `d` becomes `switchOnNext`, which the existing comment about switchOnNext restarting the count confirms. The three-argument `b` becomes `timer(0L, 1L, SECONDS)`, the periodic overload, so the countdown still emits 0 at once and then ticks each second. `p` becomes `map`, `k` becomes `distinctUntilChanged`, `j` becomes `filter` and `f(1)` becomes `skip(1)`. `y` inside `isProgramNameEnabled` becomes `switchMap`, since its lambda returns observables. `D().b()` becomes `toBlocking().first()`, the no-argument `b` becomes `empty`, `eventBus.d` becomes `post`, and `af` becomes `NonNull`. I am renaming calls one for one instead of adding wrapper helpers. Helpers would keep a second layer of indirection, and staying close to the current calls makes it easy to check that semantics are unchanged.

The imports move to `androidx.annotation.NonNull`, `androidx.core.util.Pair`, and `reactive.bindings` command, property and validation packages. That includes `FieldValidators`, which now comes from `reactive.bindings.validation`. In `validateProgramName` the computation scheduler and the debounce now come from `Validators` instead of `Schedulers2`; the call keeps the same arguments and order.

There are edge cases to keep. `Observable.just((String) null)` needs the cast so the type stays `Observable<String>`. The blocking first-value reads in the meat probe and setpoint bindings keep their assumption that the source has already emitted, and I am not changing that here. Subscribers that get `empty()` from the abort command still see it complete at once, and the command stays enabled through `just(true)`. The `.a(AndroidSchedulers.mainThread())` calls on the remaining-time chains keep their current name; they probably mean `observeOn`, but that needs a separate look.

Other classes are on the same migration: `HomeApplianceViewModel`, the older oven view model and `CleaningRobotViewModel`. They switch to `Action1`, `BehaviorSubject`, `Observable.just`, and the `reactive.bindings` validation and Koin `get` calls. A few calls there, such as `.p(` in `createControlOptions`, stay as they are. Because this class extends `CookingZoneViewModel` and overrides methods like `getRemainingProgramTime` and `createProgramsObservable`, the base types need to agree on the new `Pair` and `Command` packages.

Tests should fix the behaviour in place. A running program reporting 3 should emit 3, 2, 1, 0, 0 on a test scheduler, and an unknown time while not running should give -1. With no chosen program, `getActions` should return a single disabled Send action. The custom-programs section should list only saved programs. `isAnyLightOn` should be true when either light is on. `getSelectedProgramChangedObservable` should never emit null, and the duration binding should skip its first value.